In the local files list grouped by day, a new recording for a newer day can arrive while the list is open. Its day section is then inserted above the existing days, and tapping a file cell in a day that was pushed down opens the wrong recording. The same happens after a whole day section is removed. Tapping a cell should always open the file it shows.

The adapter keeps `keys` in descending order. When a new key arrives, the add path looks for the first smaller key and inserts before it, or appends if none is smaller, and then calls `notifyItemInserted(position)`. When a day's last file goes, the remove path calls `notifyItemRemoved(position)`. RecyclerView then only moves the existing rows. It does not bind them again. The click listeners on those rows were probably set up in bind and captured their old section position. After an insert above them they now point one section too high, and after a removal one section too low. So a tap resolves to the wrong day's files.

The smallest fix keeps the cheap insert and remove notifications and adds `notifyItemRangeChanged` for the sections that shifted. After an insert that range starts at `position + 1` with `keys.size() - position - 1` items. After a removal it starts at `position` with `keys.size() - position` items. An append or the removal of the last section gives a count of zero, which should just do nothing. I do not use `notifyDataSetChanged`, because it drops the item animations. The test should add a newer day over an existing one, check that the second section's header shows the older date, click its first cell, and check that the gallery opens that older file.